The tests keep repeating the same setup. Many of them launch the app, clear the flag that marks the tutorial as played, and then fetch the game. The two review-prompt tests in ProgressTest also copy the steps that get the fourth win onto the review question. This duplication is noisy and easy to get out of sync. I want one shared way to start as a returning player and to reach the review question. No test behaviour should change.

In ProgressTest, both review tests do the same steps. They call Host.start(), clear flag 5, set Settings.winCount to 3, win a classic game, and wait until Host.menuType() is 108. After that they differ in which option they choose and in what they check. The same start-then-clear-flag-5 pattern, often followed by reading ScreenObject.game, also appears in ModesTest and in the @Before of PlayJobsTest. I'll move the launch-as-a-player-who-has-played-the-tutorial step into Host, where start() already lives, and have it return the Game so callers that need it get it in one line. The fourth-win setup only matters to ProgressTest, so it becomes a static helper there instead of a @Before, because other tests in the class use a different winCount.

While I'm cleaning up, the local game variable in the ad test is assigned but unused, so it can go. The odd App() helper in PlayJobsTest can become a direct App.surface call with an import. These are pure refactors, so the existing assertions are the check. The menu items, the store intent, and winCount dropping to 0 after "Later" should all still pass unchanged.